The watch manager plugin has four failure callbacks whose parameters are named `i` and `s`. The names tell a reader nothing about what is passed in, and anyone tracing an error sent back to the JavaScript side has to work out which value is the code and which is the message. Give these parameters descriptive names so the failure paths read clearly. Error reporting must behave exactly as it does now.

In `TUNIWatchManager`, four anonymous callbacks override `onFailure(int i, String s)`. Each one forwards to `TUNIResultUtil.error(callbackError, TUNIPluginError.METHOD_UNKNOWN, String.valueOf(i), s)`. The int is the error code, which gets stringified. The string is the error message. The single-letter names say neither, so these are the only spots in these handlers where a reader has to stop and infer meaning. I'll rename them to `code` and `message` and leave the body as it is: same `callbackError`, same `METHOD_UNKNOWN` constant, same argument order.

The file offers other options, such as pulling a shared helper out of the four identical bodies or adding a comment. A helper would change structure for what is only a readability complaint, and comments would drift from the code. Renaming the parameters fixes the actual problem at each site with no chance of changing behaviour. Java doesn't bind override parameter names to the interface, so the overrides stay valid and no other file needs to change. Before finishing I'll search the file for any remaining `onFailure(int i, String s)` so the naming is consistent. A test can't tell a rename apart from the original, but an existing failure-path test, if there is one, should still get the code as a string and the message unchanged under the `METHOD_UNKNOWN` error.